Opening a .deri project breaks on Linux and macOS. The background image path and the sound file paths are built with Windows backslashes. The file is then not found, so the map never loads. Projects should open and save the same way on every platform. Listeners should also be told the real background image type, because an SVG background is currently reported to them as PNG.

In the XML parser, the gameboard case builds the background path as APP_DIRECTORY plus a backslash plus src. The soundfile case builds APP_DIRECTORY plus "\res\" plus the filename. On a non-Windows system the backslash is just an ordinary filename character, so these resources don't resolve. The displayImage call to each output listener already joins with a forward slash, so the codebase is inconsistent. A forward slash also works on Windows, which makes "/" the simplest fix. File.separator would also work, but it would only keep the style mixed. That same displayImage call hard-codes ImageType.PNG even after the SVG branch runs. I'll pass app.imageType instead, which setBackgroundImage probably sets; I should confirm that.

The parser isn't the only place with this problem. IODCore.saveIODProject also writes "\res" and the config file path with backslashes, so I need to change it the same way, or a saved project won't reopen. While I'm in there, the Infos platform attribute should be written with the enum's name(). A test should open a small .deri fixture under a temp folder: a PNG background plus one SoundFile. It should check that the sound resource path ends in "/res/bell.wav", that the background path resolves, and that the listener receives the correct image type.